The first-track download code for audiobooks no longer compiles against the books view model. It still refers to the old state holder and job names, the old idle state form, and the old error state parameters. Its failure branch also never runs: an incomplete download is logged as a success and opened as if it were whole, and the error states it builds are thrown away. I want this code to build against the current view model, and I want a truncated download reported as a failure, with the right retryable error shown to the user.

Right now firstTrackDownloadTask copies the stream in chunks and checks `job!!.isCancelled` after each read. It publishes progress through `_stateFlow`. If the job was cancelled, it deletes the partial file and sets `UiState.IdleState`. If not, it builds a Firebase bundle and picks failure or success based on `job!!.isCancelled && !job!!.isCancelled`. That condition can never be true, so every download that is not cancelled is logged as "Success", marked with RetryState(101), and opened. The failure branch does build ErrorState values for no network, a non-empty partial file, or an empty file, but it never assigns them, so nothing would reach the UI even if the branch ran.

The view model has changed around this code. The job is now `bookJob`. The state holder is `stateFlow`, which other extension files already write to as internal. The idle state is now built as `IdleState()`. The BookSyncState call sites now use new parameter names, and ErrorState probably has new ones too, which I take to be `error` and `retryable`; I still need to check that against the UiState definition. So I have to rename the references here so this file compiles alongside its siblings.

For the failure condition, the cancelled case is already handled one level up, so whatever belongs inside the else has to mean "the copy finished but is incomplete". The loop keeps a `total` of bytes written and knows `length`, so `total < length` states that directly. I considered relying on exceptions alone, but a stream that closes early returns -1 without throwing, and only SocketException is caught here. I also make the whole if/else choose the ErrorState and assign it to `stateFlow.value`, so the chosen error is actually published. I keep the three messages (error_gb_004, error_gb_001, error_gb_005) and set `retryable = true`, which matches the old `isOutline = true`.

There are edge cases. If the server reports an unknown length, `length` may be non-positive. Then `total < length` is false and the download counts as a success, and the progress division also needs a look in that case. The SocketException path keeps its meaning and only changes names: it deletes the file, then shows an ErrorState when a network is available and a MessageState when none is. Other files in this area, such as downloadPreviewTrack and the sync tasks, are moving to the same names, and the rest of the view model probably needs the same kind of pass.

A test should feed a stream shorter than the declared length and check three things. First, that the "first_download" event is "Failure". Second, that the error state carries error_gb_004, error_gb_001 or error_gb_005, depending on whether a network is available and whether the partial file has any bytes. Third, that no OpenBookState follows. A full-length stream should log "Success" and emit RetryState(101) and then OpenBookState. Cancelling `bookJob` mid-copy should delete the file, leave the state idle, and log no analytics.